Callers read and write the cached account's user info through explicit getIncUserInfo()/setIncUserInfo() calls on AppAccount. This is Java-style in Kotlin code. The nickname screen and the other profile and store screens should use idiomatic Kotlin property access instead, and keep behaving exactly as they do now.

AppAccount's user info is being exposed as a Kotlin property named incUserInfo. That makes every getIncUserInfo()/setIncUserInfo() call site stale, so each one has to change at the same time. In IncModifyNicknameActivity the success callback reads the cached user. If one exists, it sets nick_name on both userCardInfo and userWalletInfo and writes the object back. After that it posts the bus event, which IncUserCenterFragment handles by reading the cache. I keep that ordering as it is, because the fragment depends on the cache being updated before the event arrives.

The conversion is mechanical: reads become AppAccount.incUserInfo and writes become assignments to it. The null check, the safe calls and the write-back stay in the same places, so a missing cached user still skips the cache update. The birthday, height, weight, gender and location listeners, the user center fragment, the settings screen and the colorful-nickname store screens need the same treatment. Other callers probably exist too and need a project-wide search. Tests should check that a nickname save updates both nick_name fields before the event is posted.